The shared bottom choice bar is included across many editor screens (template edit, sticker, filter, transition, frame, rotate, text, volume, record), but their bindings still refer to it by its old `Editor`-prefixed binding type. That type name needs to follow the layout's rename so every screen compiles against the same binding class.

Right now `ActivityEditorTemplateEditBinding` declares its `bottomChoiceLayout` field as `EditorBottomChoiceLayoutBinding` and accepts the same type in its constructor. The bottom choice bar is an included layout, and its binding class probably follows the layout file's name, so renaming that layout changes the generated type to `BottomChoiceLayoutBinding`. As long as any binding keeps the old type, it stops compiling. I could add an alias or a subclass under the old name, but that leaves two names for one layout. A straight rename of the type is simpler.

Only the type changes. The field name `bottomChoiceLayout`, its `@NonNull` annotation and the constructor's parameter order stay as they are. The other editor bindings need the same edit: sticker, filter, transition, frame, rotate, text, volume and record. Any concrete `*Impl` classes and call sites that mention the old type still need a look. The test is that the project builds and that each editor screen still inflates its bottom bar.